The track-info failure callbacks test raw magic numbers (-3 and -1) and give their parameters misleading names like "error" and "errorCode". The value being stored is really the stream URL. The code should read clearly so maintainers can tell which failures are remembered and what gets remembered.

Right now onFailure in TrackInfoResultListener takes (String error, int errorCode). It stores the string in audio.lastInfoHtml only when errorCode is -3 or -1. Any other code leaves lastInfoHtml as it was. The comment calls the stored string "the error text", but the sibling listeners describe the same value as the stream's URL. So the names and comment mislead, and the bare -3 and -1 say nothing about which failures they mean.

I'll rename the parameters to url and status. I'll compare against the named constants MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, which stand for -3 and -1, so behaviour is unchanged. I'll also reword the comment. The many parallel listener classes need the same treatment so they stay consistent. A test should check that only those two statuses set lastInfoHtml to the url, and that any other status leaves it untouched.